When a banner ad's display position changes between top (1) and bottom, the layout params can end up aligned to both the top and the bottom of the parent at once. The banner then stretches or lands in the wrong place. Each time, the banner should be pinned only to the side it asks for.

In the Banner class, the placement code checks getDisplayPos(). A value of 1 adds ALIGN_PARENT_TOP to rlParams and uses marginTop as the top margin. Any other value adds ALIGN_PARENT_BOTTOM and uses marginTop as the bottom margin. addRule only adds a rule and never clears the opposite one. If rlParams is reused, probably because the same view is laid out again for a new item, a rule from the earlier pass stays in place. A RelativeLayout child aligned to both the top and the bottom of its parent stretches between them. I want to clear the opposite rule just before adding the new one, in each branch. That is smaller than rebuilding the params object, and it keeps any other rules set elsewhere.

The same problem exists in FeedBanner, so it gets the same fix. There I also need to reset rightMargin before the landscape check, so a value from landscape doesn't carry over. In Banner I still need to check whether the margins left over from the other branch, such as an old topMargin or bottomMargin, cause a similar problem. A test should lay out the same view with position 1 and then with another value, and the reverse, and check that only the expected alignment rule is set each time.